The reorder list in the settings menu is built from a state object whose fields are called only `a`, `b` and `c`, and whose row action is an unnamed class from another package. Nobody can tell which field is the moving row, the order or the display names. The code should say what it does, so the reorder screen can be maintained without guesswork, and it should behave exactly as it does now.

Today `ListItemSupplier.get()` handles kind 0 by formatting an `int[]`. Every other kind casts `data` to `h.r_2`. It loops over the size of list `b`, marks the row whose index equals `a` with the "\u2195  " prefix and a `UiTextSupplier(9)`, and reads the label from list `c` at the same index. Each row gets a `c_2(i, 2, state)` action. Only usage shows the meaning: `a` is the index of the row being moved, `b` is the current order, and `c` holds the display names. So I rename the state type to `ReorderState` with fields `moving`, `order` and `names`, and the action to `ReorderRowAction`. Both now live in `app.ui`, so the `l.c_2` import goes away.

This is a rename only. The loop bound stays on the order list, and the label lookup still assumes names is at least as long as order. I am not fixing that assumption here; I keep it written down in the comment under the new names. The other users of `h.r_2` and `c_2` probably have to move in the same change, and I still need to check them. A test should pin the unchanged output: for a given state, the same count of items, only the moving index prefixed and given a supplier, and labels taken from names.